The profile editor's load step does not build or run as it stands. It takes its two state holders as Compose `Modifier`s, then calls `.set` on them and reads `.value`. It relies on helper types that don't fit the rest of the data layer. It hand-rolls query dispatch and cancellation. A missing "id" argument is passed to `bindString`.

I want the load to work as a real coroutine body that callers can start with a scope and continuation, like the other profile actions. It should query the `theme_profiles` row through Room, honour cancellation, and publish the profile and its resolved colours into observable state.

Today `loadProfile` is an extension suspend function on `ProfileEditFragment`. It reads the "id" argument, acquires a one-placeholder query through `SqlQuery.acquire`, and binds the id with `bindString` even when it is null. It then casts `dao.database` to a `DatabaseHolder` and wraps the work in a `DaoQueryCallable`. If the database is open and in a transaction, it calls the callable directly. Otherwise it picks the transaction dispatcher or `queryDispatcher()` and launches on `GlobalScope` inside `suspendCancellableCoroutine`, handing the signal and job to a `QueryCancelHandler`. The two parameters are typed as `Modifier`, which has neither `set` nor a settable `value`, so the stores into `profile` and `resolvedColors` are wrong at the type level.

The root problem is that this code reimplements Room's coroutine query path with types that don't line up with the project. Room already ships exactly this logic: run inline inside a transaction, otherwise dispatch, and wire the `CancellationSignal` to coroutine cancellation. That is `CoroutinesRoom.execute`. So rather than fixing up `DatabaseHolder`, `DaoQueryCallable` and the hand-written `GlobalScope` launch, I use `RoomSQLiteQuery.acquire` and build a plain `Callable`. The `Callable` runs `androidx.room.util.query` with the signal, reads the first row through `ThemeHolder.readProfile` (or null when there is none), closes the cursor, and releases the query. Then I hand it to `CoroutinesRoom.execute(database, false, signal, callable)`. This drops the `GlobalScope` job, which was detached from the caller's structure anyway.

The state holders become `MutableState<Any?>`, and writes go through `.value`. The colours are still resolved from `profile.value` after it is stored, so ordering stays the same.

For the entry point, the sibling actions in this area are being turned into classes that implement `Function2<Any?, Any?, Any?>`. Their `invoke(scope, continuation)` starts a `suspend` block that calls `run` via `startCoroutineUninterceptedOrReturn`, and they take an unused completion argument. I follow the same shape. The class holds the fragment and both states, and `run` executes with the fragment as receiver, so `profileStore` and `arguments` still resolve as before. Callers that currently invoke `loadProfile` directly need a look so they construct this and launch it instead.

For edge cases, a null id must go through `bindNull` rather than `bindString`, since Room's binder rejects a null string. The query must be released after the cursor is consumed. Cancellation of the caller should cancel the signal; `CoroutinesRoom.execute` now owns that. When no row matches, the callable returns null and the `ThemeProfile` cast throws. That behaviour is unchanged by this work, and the comment already documents it.

A test should run the load against an in-memory database with a stored profile. It should check that `profile.value` holds that profile and that `resolvedColors.value` equals `resolveColors` of it. It should also cover a missing "id" argument, checking that the query binds null and then fails at the cast rather than at binding. Cancelling the launching coroutine mid-query should also leave no stray work running.